Every test class in the game's test suite carries its own copy of "wait until screen N is on top, else fail". PlatformTest, RulesTest and MenuTest each have one. RestartTest has its own top/waitTop pair, and PlayTest and WinLossTest wrap screen reads in try/catch, because reading the screen stack throws while the stack is empty at start-up and after close. I want the driver to report an empty stack as -1 and not throw, and to offer one shared wait-or-fail step. The tests should use that step, so the timeout and failure message are the same everywhere.

The tests ask `GameDriver.screen()` for the id of the top screen. While the stack is empty it throws a RuntimeException, so each caller protects itself in its own way. RestartTest has `top()`, which maps the exception to -1, and `waitTop()`, which polls every 20 ms and then sleeps another 100 ms. PlatformTest's `go` reuses those. RulesTest and MenuTest each have their own `go` over `GameDriver.waitScreen` with an 8000 ms limit. PlayTest and WinLossTest build anonymous `Cond` objects with try/catch just to wait for the title demo. There are several copies of one idea, and they differ slightly in message and settle time.

The cause sits in the driver, not the tests. I'll make `screen()` return -1 for an empty stack, which is what `top()` already promised its callers. Then `waitScreen` can poll it directly. I'll also add a `go(screen)` on GameDriver that asserts on `waitScreen(screen, 8000)`, with a message naming the expected and current screen. I considered keeping RestartTest's helpers as the shared copy, but other classes would then depend on a test's internals. RulesTest also already calls `GameDriver.waitScreen`, so the driver is the natural home. The ad-hoc loop that taps `MainMenuScreen.widgets` by group and action id in RulesTest and RestartTest.Child does what `MenuTest.tapWidget` does, so those loops become calls to `tapWidget`.

Edge cases: `waitTop` slept 100 ms after a match, and I still need to check whether `waitScreen` gives the screen the same moment to settle. Some callers, like DrawTest's pixel checks, may rely on that. The final check in PlatformTest's close test becomes `assertEquals(-1, GameDriver.screen())`, so -1 must also hold after close has ended every screen, not only at start-up. `RestartTest.Child` runs in a separate process and calls `exit` instead of asserting, so it keeps using `waitScreen` directly with its own limits, not `go`.

Other places to update are `MenuTest.go` and its callers in DrawTest, which switch to `GameDriver.go`. PlayTest's `waitFor`/`Cond` stays for its other uses. The existing suite is the test here. PlatformTest has to reach screen 17 straight after `start()`, before the stack has any screen, and see -1 after exit. PlayTest and WinLossTest have to find the title demo without catching anything. If `screen()` still threw, these would fail right away rather than time out.